On the child categories screen, the back button in the top app bar shows nothing: it can be tapped, but there is no visible arrow, so users cannot tell it is there. Separately, the login-state observer that reacts to the custom-fields response may start a new collector every time the screen recomposes, which can handle the same response more than once. The back arrow should be visible, and each response should be handled once.

In ChildCategoriesScreen, the navigation IconButton calls onBackClick but has an empty content lambda, so nothing is drawn. The project already has an arrow_forward drawable. Turned 180 degrees it gives a back arrow, tinted with R.color.black, and I don't need a new asset. I'll give it the content description "Back" so screen readers announce the button.

observeLoginState is a composable function. It calls model.callCustomFields.onEach { ... }.launchIn(rememberCoroutineScope()) directly in the composition body. The scope is remembered, but the launchIn call itself runs on every recomposition. Each recomposition therefore adds another collector, and one Success response can trigger its handling several times. I'll move the collection into a LaunchedEffect keyed on model and context and launch it in that effect's scope. Then collection starts once per key and is cancelled when the composable leaves the composition or a key changes. With LaunchedEffect in place, rememberCoroutineScope is probably no longer used in this file, so that import may need to be removed. A test should check that the back icon is present with the "Back" description, and that one emitted response is handled exactly once even after forced recompositions.